Several test classes each define their own helper for "wait until the app starts activity X, skipping anything started earlier, then build it", and OrderTest alone sets the framework clock to real time. The copies drift apart. I want one shared way to get the next started activity of a given type, and the real-time clock set for every test in the base class, so all suites behave the same.

Right now ExamineTest has a private startNext(from, type) that drains shadowOf(from).getNextStartedActivity() until it finds the class name. OrderTest calls a next(menu, ...) helper, and PaymentTest has its own started(...). They all do roughly the same thing, but each is tied to a particular source activity or shadow. OrderTest also has its own @Before clockToToday, because DateUtils.isToday sees a clock near 1970 under Robolectric while the app stamps with real time. Other suites that touch dated data probably need the same setting. I am moving that SystemClock.setCurrentTimeMillis call into AppTestBase.startServer so it runs before every test.

For the shared helper I poll the application's shadow, not a specific activity's shadow. Then callers do not need to know who did the starting, whether that is a menu, a fragment's host or a list. The helper drains queued intents and discards those whose component is a different class. It also skips intents with a null component, which the old ExamineTest version would have dereferenced. It stops draining once a match is found, so later intents stay queued. It keeps waitUntil's time-out behaviour and builds the result with Robolectric.buildActivity(type, intent).setup(). The per-class helpers, their @Before and the now-unused imports have to go. A test should pin down that an unrelated intent started first is skipped and the target class is still returned.